The song list adapter no longer builds against the rest of the app. A song's image now comes back as a plain string rather than an image object, and the song picker's selection listener is no longer a nested type of the search screen. The adapter needs to match both, so song rows still render and, in picking mode, still show a checked box for songs already selected.

Today SongAdapter does two things that no longer fit. In the showNumbers branch it stores song.getImage() into an Image local, but getImage now returns a String. In picking mode it casts a non-null listener to SongSearchFragment.SearchSelection and reads songSearchFragment.selectedSongs. SongSearchFragment now builds its songSelectionListener from a standalone SelectionMarker that holds the fragment in a field named outer. So the fix is to type the local as String, import SelectionMarker, and reach the list through outer.selectedSongs. I'm not putting a new nested type back into the fragment, because the listener is already built from SelectionMarker.

Whatever later uses the image local in that branch probably expects the old type and still needs a look, since it must now take a string. The cast only holds for listeners created by the picker. The existing null check on selectedSongs stays. A test should open the picker with a preselected song and check that its row's box is ticked, and also check that a null selection list leaves the rows unchecked without failing.